The app keeps display metrics under several overlapping names (screen size vs. display size, two density values) and several dp-to-pixel helpers. The splash screen still sizes and crops its image from the older screen-size fields. All code, including the splash loader, should read one consistent set of display metrics so sizes agree across the app.

The splash loader takes the usable height as SGActivityAbstract.screenHeight minus the status bar and title bar heights. It scales the bitmap to that height, then checks whether the scaled width is larger than SGActivityAbstract.screenWidth. If so, it crops the overflow evenly from both sides. The rest of the codebase is moving to a single vocabulary: displayWidth, displayHeight and displayDensity on the activity, getDisplayWidth and getDisplayHeight on the device-info handler, and one toPixels conversion. If the splash loader keeps reading the screen fields, it depends on values that are probably being dropped. Even if they survive, they could drift from what the rest of the app uses.

So I only swap the source fields, to displayHeight and displayWidth. The scaling and centred-crop logic stays exactly as it is. I still need to check two things. First, that the display fields are filled before this Runnable runs. Second, that they are in the same raw pixel units as the bitmap, or the crop margin will be off. A test should pin down two cases. A bitmap taller than the available height scales to it. A scaled width above the display width crops to that width with equal margins on both sides.